Two download-polling loops in DownloadApkHelper each carry their own copy of the half-second pause between polls, including the interrupt handling. The two copies should become one shared behaviour so the pause and its reason live in one place and cannot drift apart.

Today both polling loops end each pass with an inline Thread.sleep(500). An InterruptedException from that sleep makes the loop return. The first copy explains why: without a pause, progress posts flood the main thread's queue. The second copy only says it matches downloadApkBody. Two copies of the same wait with one explanation split between them is how they will drift, for example if the interval changes in one and not the other. I'll move the sleep into a small private static helper that returns true after sleeping and false on interruption, and move the explanation into its doc comment. Each loop then returns when the helper reports false.

I won't rethrow or restore the interrupt flag, because that would change behaviour. Today both loops quietly return on interrupt, and that has to stay exactly so. A test should check that an interrupted polling thread still stops its loop, and that normal polling still waits between passes.